The My Library screen's view model does not fit the app's current structure. It is not set up to be provided through Hilt the way other view models are. When the library is empty, it also fills the Empty state with field names that no longer match the state the screen reads. It should build and compile again against the renamed state fields.

Today MyLibraryViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt cannot supply it the way the screen expects. InstaCreditPurchaseViewModel is getting the same treatment. In the empty-library path, the view model fetches spotlight items and builds MyLibraryUIState.Empty with showAlternativeSignups, booksCount, spotlightItems and isBillingAvailable. MyLibraryScreen, however, reads isFreeAccount, audiobooksCount, isInAppPurchasesAvailable and spotlightContent from that state. Those names match the new CurrentListensUIState.Empty. The constructor call is therefore probably out of step with the state class.

I am adding @HiltViewModel and its import, and switching the Empty construction to the new named arguments. The values stay the same: showAlternativeSignups feeds isFreeAccount, booksCount feeds audiobooksCount, and the billing use case feeds isInAppPurchasesAvailable. I am keeping named arguments rather than positional ones, so a future reorder of the data class cannot quietly swap the two Booleans. The MyLibraryUIState definition itself still needs a look, to confirm it declares exactly these four fields. A test should drive the empty path and assert that each Empty field carries the matching source value, especially that the two Booleans are not crossed.